Refreshing the mix token currently works only inside the guide screen. The SSO logon that exchanges the stored bs token for new tokens, then saves them and the user id, runs only while that activity is alive. Other parts of the app, such as shared utilities reacting to an expired or invalid token, need to trigger the same logon from a background thread without opening the guide screen. The stored tokens, user id and data-manager state must end up exactly as they do after a logon from the guide screen, and the guide screen's own logon must behave as it does today.

Today `logonInTask` is a non-static inner class of `GuideActivity`. Its `doInBackground` builds a `HiMixSDKInfo` and asks SSO for a `TokenAll`. Its `onPostExecute` treats a null result, a response without data, or a non-null error code as a refresh failure. On success it writes the tokens and user id into the "mixfile" preferences, passes the user id to `MixDataManager`, `MommentDataManager`, `ApplyTomeDataManager` and `GroupMemberDataManager`, and may set "mixuserguide" depending on `loginFlag`. All of this reaches into the enclosing activity through `getSharedPreferences`, `getApplicationContext()`, `TAG`, the `SIGNON_*`/`SSO_*` constants and the activity's `mHandler`. Nothing outside the activity can create the task.

I want the utility code to run this exact logon and storage. Copying the body into a second place would let the two drift apart, and moving it to a new top-level class would touch far more than needed. So I make `logonInTask` a `public static` nested class and give it what it used to borrow from the activity: a `Context` and a `Handler`, both passed to the constructor and held in final fields. Every `getSharedPreferences` and `getApplicationContext()` inside it then goes through `mContext`. `MODE_PRIVATE` is a static constant of `Context`, so it still resolves. The handler field is named `mHandler`, so the message-sending code keeps its current form but now posts to whichever handler the caller supplied. The activity passes `getApplicationContext()` and its own `mHandler` in the `SSO_LOGON` branch. Passing the application context rather than the activity also keeps a pending task from holding the activity.

A static nested class cannot see instance fields, so `TAG` and the `SIGNON_ERROR`…`TOKEN_INVALID` group become `static final`. Their values do not change. `MSG_ANI_ARROW`/`MSG_ANI_FLIPPER` can stay as they are because the task probably never uses them. The compiler will flag any remaining reference to an activity member inside the task, for example views or other fields. If `loginFlag` or anything similar turns out to be an activity field, it needs a look rather than a blind `static`.

The utility caller does not start the task through an executor. It calls `doInBackground` and then `onPostExecute` synchronously on its own worker thread, so both methods become `public`. This means `onPostExecute` can run off the main thread on that path. That is fine for preferences and the data managers, but anything in it that assumes the UI thread has to go through the handler. The caller hands in a main-looper `Handler` of its own, so the `SIGNON_*`/`SSO_*` messages the task sends probably land where nothing acts on them. I need to confirm that dropping them is harmless, and in particular that no code is waiting for a success or failure message to continue. An exception thrown from the network call propagates to the synchronous caller, which catches and logs it.

The rest of the activity stays as it is. The `SSO_LOGON` branch still creates a fresh cached thread pool per attempt and still runs the task with `executeOnExecutor`. Other users of `logonInTask`, if any, need a look for the new constructor.

A test should pin down the following. A logon from the guide screen stores the same tokens and user id and sends the same handler messages as before. Running the task synchronously with the application context fills "mixfile" and updates the user id in all four data managers. A null result, a result without data, and a result with an error code each take the failure path on both routes. The "mixuserguide" flag is set only when `loginFlag` is "both" or "tvlogin" and the user id is non-empty.